Date formatting for epoch-string fields (reward orders, coupon expiry, investment times, news datelines, receive records) goes through TimeFormatUtils, while the project wants these calls to use its other date utility. Every caller, including the records test, should move over so dates still render the same.

Today every list and detail screen that shows a date from an epoch string calls TimeFormatUtils.formatEpochStringAsDate. That includes the reward order fragment, the receive, reward-card, direct-card and direct-invest adapters, the coupon detail callback and the hot-news fragment. RecordsTest also builds its expected order time with the same helper. The goal is for all of these call sites to go through one shared date utility, DateUtils2, which has a method of the same name and shape. Nothing else at each call site needs to change, only the import and the class qualifier.

This file's test follows the fragment. RewardOrderFragment will render order_time through DateUtils2, so the assertion for the "1796746403" record should compute its expected value through DateUtils2 as well. That keeps the test checking that the view shows what the formatter produces, with no hard-coded date string that would depend on time zone.

Whether TimeFormatUtils is still needed by other callers afterwards is something I still need to check. Either way, this test should confirm that the order shows the name 稳盈贷, the time formatted through DateUtils2, and the state 待处理.